In ExportFragment, the field that holds the chosen report template's server id is misspelled as "Seleted" rather than "Selected". The typo shows up wherever the field is read or set, and in a comment that explains what happens when the template list is empty. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears, with no change to how export or template selection behaves.

The fragment keeps the chosen template's server id in a private long field named mSeletedTemplateId. setTemplate writes it from the adapter item's getServerId. The report-fetching background work reads it twice: once to skip the request when the value is 0, and once to pass it to GetReportLogic.setTemplateId. The comment in the template-loading result handler also names it, where it explains that an empty list leaves the id at 0. The only problem is the misspelling. Anyone searching for "selected" will miss the field, and the odd name makes readers stop and wonder whether it means something different.

I'm renaming the field to mSelectedTemplateId and updating every use within the fragment, including the comment, so the comment still matches the code. The field is private, so nothing outside this class can refer to it, and the rename stays inside this one file. It is a rename and nothing more. The zero-means-unselected check, the empty-list behaviour that leaves the id at 0 and ends in the fetch error, and the GetReportLogic call all stay exactly as they are. I'm deliberately not touching those paths, even though the comments point at them.

No new test is needed, because behaviour doesn't change. A successful compile confirms that every reference was updated. A quick manual check that choosing a template and exporting still sends the same id is enough. I'll also grep the file afterwards to make sure no stray "Seleted" is left in comments or log text.